On the bus stop screens, a stop the user has already saved still looks unsaved. On a line's stops screen and on the nearby-stops screen, its favourite icon offers to add it again when it should offer to remove it. The nearby-stops map has a second fault: after a location change and a refresh, it keeps the markers from the earlier place as well as showing the new ones. Saved stops should show as favourites whenever either list is built, and each refresh should show only the current place's stops on the map.

On the line's stops screen, `UlasimOtobusHatDuraklariActivity` creates `favoriDb` but never reads saved favourites. Each stop it parses from the service response goes into `duraklari` without any favourite flag, so every row's icon asks to add the stop. The nearby-stops screen, `UlasimOtobusYakinDuraklarActivity`, does fetch `favoriler` with `favorileriIDyeGoreGetir(FavoriteDbHelper.DurakTipID)`, but it never compares that list with `yakinDuraklar`. The rows there are also drawn as not saved. The data is present in both places. It just never reaches the items the adapter draws.

The fix is to set `setIsFavorite(1)` on each stop whose id matches a saved favourite's `getAppID()`, before the rows are drawn. On the line screen I load `favoriler` next to where `favoriDb` is created and check each stop while it is built in the parsing loop. On the nearby screen the list already exists when the favourites are read, so a nested loop over favourites and stops directly after that read is enough. I could instead query the database per row inside the adapter's view code, but that adds a lookup on every redraw and moves favourite logic into a shared adapter. Marking the model once fits what the click listener already expects, because it reads the row's item to choose between adding and removing.

The map problem is separate. Each refresh adds a marker per stop and extends the `LatLngBounds.Builder`, but nothing removes the old markers, so they pile up. Calling `googleMap.clear()` before the marker loop handles this. I need to check that nothing else drawn on the map has to survive the clear. That probably means a user-location overlay, if one is drawn before this point.

A few edge cases matter. The id comparison uses `==`, so I should confirm that both sides are primitive numbers and not boxed values. If there are no favourites, the loops simply do nothing. The favourites table has to exist before either screen reads it. In the test, the main menu creates that table, so the line-screen test opens `AnaMenulerActivity` first. Once a favourite is confirmed, the screen appears to open itself again, so the test follows that next started activity.

The tests should check these cases. On the line screen, save the first return-direction stop, reopen, and click the same icon. The dialog message should be "10004 - ALSANCAK İSKELE durağı favorilerinizden çıkarılacaktır. Onaylıyor musunuz?". On the nearby screen, move the simulated location to Bornova (38.46, 27.20) and refresh. The list should hold 3 stops, the map exactly 3 markers, and the first marker's title should be "10008 - BORNOVA METRO". Then save the first stop, reopen, and confirm that the icon now asks for removal.